The ad managers carry leftover clutter. There are single-use locals such as a ResponseInfo temporary that only feeds one call. Variable and parameter names are unclear or inconsistent: a constant-style MEDIATION local and an addend called "support". Tidy these so the code reads plainly, with no change in behaviour.

Before showing the interstitial, InterstitialAdManager pulls the ResponseInfo into its own local. It calls getMediationAdapterClassName on it and stores the result in mediation. The paid-event listener captures that value and passes it to AppUtils.reportAdRevenue. The ResponseInfo local and its import exist only for that one line. I can chain the call directly and drop the import. The value captured by the lambda stays a single local, so it remains effectively final and the listener still sees the same string. If getResponseInfo returns null, this throws exactly as before. I am not changing that here.

The same pattern shows up elsewhere. AppOpenAdManager declares an uppercase MEDIATION far from where it is assigned. I will declare a lowercase mediation at the assignment. InterstitialCallback copies adOwner into adManager2 just to call loadAd, so I will call loadAd on the manager directly. I still need to confirm that an adManager reference exists there and is the same object as adOwner. In StringUtils, scaleAndOffset's last parameter becomes addend; it is positional, so callers are unaffected. A test should check that the revenue callback still receives the mediation adapter name. It should also check that the interstitial reloads after dismissal.